Configuracion does not reliably release cnc.properties. Loading the settings in the constructor opens a stream that is never closed. Creating the empty file does the same. Saving also needs checking. Each use can leave a descriptor open on the file, so long sessions leak handles and other access to the file may fail. The file should be closed after every load, create and save, and a test should guard this.

Right now the private constructor passes a new FileInputStream straight to properties.load and never closes it. The method that creates the empty file calls new FileWriter("cnc.properties") and drops the writer while it is still open. graba declares FileOutputStream os as null outside the try and assigns it inside, so its closing depends on manual handling that I have to check. I'll use try-with-resources in the constructor and in graba, so the stream closes on every path, including when store or load throws. Any leftover manual close of os then has to go. For the FileWriter, calling close() right away is enough, because only the truncation matters. The existing log calls in the catch blocks stay as they are.

The test should pin down that after setPropertyInteger, which probably saves through graba, no descriptor of the process points at cnc.properties. I'll list /proc/self/fd and compare each link target with the real path of the file. Some entries, such as the listing's own descriptor, may vanish or be unreadable while I list them, so a failed readSymbolicLink maps to an empty string and does not fail the test. This only works on Linux. The test then reads the file back and checks that the new value is stored alongside the existing FIRMWARE entry.